On the startup screen, moving focus across the top menu items does nothing useful. It only changes a background, and usually on the wrong item, because the Alterex entries are crossed over. The matching submenu should open as soon as an item gains focus. The first item should show the TV submenu, the second the Alterex submenu and the third the Alterex Start submenu. Each highlight should land on the item it belongs to.

Right now the parent menu's FocusCallback ignores the focus flag and calls setMenuItemBackground(position, R.drawable.view_background_rectangle). That passes a list position where the function expects a submenu view id. Its `when` matches on R.id values, so a raw position probably falls through to the else branch and nothing happens. On top of that, setMenuItemBackground maps alterexSubmenuView to alterexStartSubmenuItem and alterexStartSubmenuView to alterexSubmenuItem, which is swapped. The position-to-submenu mapping in openSubmenu2 is also out of order: it sends 0 to alterexSubmenuView and 1 to tvSubmenuView, while the item order should be TV first, then Alterex.

I'll make the focus listener call openSubmenu2(position) only when hasFocus is true. Losing focus should not reopen anything, and openSubmenu2 already clamps the position and then hides all submenus, so it is the natural entry point. I'll swap the first two cases in its `when`, and correct the two Alterex entries in setMenuItemBackground so each view id maps to its own item. Any layout or adapter order that assumes the old order still needs a look. A test should give focus to positions 0, 1 and 2 and check that exactly one submenu (TV, Alterex, Alterex Start) is visible. It should also check that the right item gets highlighted, and that a focus loss changes nothing.